The device connectors each use their own uploader class for the same job. This one builds an ObservationSender, another builds a MeasurementClient, and the device-model lookup expects yet another uploader type. They also use a store class that is being replaced across the SDK. The uploader types are being merged into one class that holds a meter's serial, type, model and server config, and every connector needs to use it. Until the Gardarex connector moves to that uploader and to the shared data store, readings it builds may fail the model lookup and never upload.

Right now the Gardarex connector builds an ObservationSender from the meter's serial, DeviceType.GARDAREX and model number. It points the sender at the test or production host with configure, based on DeviceSdk.testMode. It reads the sender's deviceType, hands the sender to MeasurementBuilder and ships each reading with sendMeasurement. Its static dataStore is a DataStore from the old store package, and init recreates it with capacity 12 so earlier-session readings are dropped.

The problem is that DeviceModel now casts the uploader it receives to DeviceService and throws ClassCastException otherwise. MeasurementBuilder probably ends up creating a DeviceModel from the uploader it is given, so an ObservationSender passed in here would likely fail before anything is sent. The Elta connector, its device manager and the Lanvoto callback are all moving to DeviceService and DeviceDataStore, and this connector has to follow.

I'm replacing ObservationSender with DeviceService one for one. The constructor arguments stay the same, and configure keeps the same three-argument form, so the host choice and credentials carry over unchanged. The field is named type rather than deviceType and is typed Object, so the existing cast to DeviceType still applies. For sending, I'm calling encryptAndUpload with the same callback, null barcode and builder. That keeps the MeasurementBuilder path, whereas the Elta connector uses upload with a prebuilt JSON payload. Switching Gardarex to payload-style upload would change what goes over the wire, which isn't the aim here. DeviceService itself declares only configure, so encryptAndUpload presumably comes from ObservationUploader; I still need to confirm that. The store moves to DeviceDataStore with the same capacity of 12, still recreated in init.

I'll leave the rest of the loop alone: the lastEffectiveTime comparison, the two callback choices and the 100 ms pause between uploads. I should check that no other code reads GardarexService.dataStore as the old DataStore type, since it is public and static. A test should build a MeasurementBuilder from the Gardarex sender and check that it throws no ClassCastException, and that the DeviceModel label matches DeviceType.GARDAREX. It should check that configure picks the test host when testMode is on. It should also check that a second init replaces dataStore with a fresh DeviceDataStore.